The dialog content views set their background with a bare literal `0`. That is hard to read, because a reader has to know that zero means fully transparent. The delete-confirmation dialog, and the similar dialogs beside it, should state plainly that their root background is transparent, with no change in how they look.

In the init block of the inner view in CloudDeleteSureDialog, the code inflates R.layout.dl_sure, sets wrap-content layout params, and then assigns `backgroundColor = 0`. As an ARGB int, 0 has alpha zero, so it is fully transparent. A reader still has to work that out. ProtectDialog already uses Color.TRANSPARENT for the highlight colour of its text, so the named constant is the project's existing convention. I'll use it here too, which means importing android.graphics.Color in this file.

Color.TRANSPARENT is also 0, so nothing should change at runtime. There is no edge case beyond that. The same bare literal appears in DevNameDialog and ProtectDialog, and I'll update them together so the dialogs read the same way. Both should probably get a check that Color is imported. There is no behaviour for a test to pin down. At most, a check could confirm the root view's background stays transparent.